Every time a link is copied, a new clip window is built and registers another notification receiver. The older ones stay registered, so one tap on the notification opens the browser once per past copy. Each click should open the link only once, and it should be the most recently copied one. Stale windows should no longer be kept alive.

Right now `ClipFloatWindow` creates a `ClipNotificationReceiver(this)` per instance. The constructor registers it on the application context for both the click and cancel actions. Nothing unregisters the earlier receivers, so they pile up. A single broadcast reaches all of them, and each one acts on its own window's link. Those receivers also keep every old window reachable. I'll keep one static `activeReceiver` field. Before registering the new receiver, I unregister the previous one, then record the new one. A single long-lived receiver that forwards to the "current" window is an option. But each receiver is already bound to its window, so swapping it in is the smallest change and lets the old instance be collected.

The risk is `unregisterReceiver` throwing if the stored receiver was already unregistered somewhere else, for example on cancel. I need to check whether any other code unregisters it, and clear `activeReceiver` there too. Unregistering must use the same application context that registered it. A test should build two windows, fire one click broadcast, and check that the browser opens once, with the second window's link.